The places autocomplete text view has three reliability problems. Selecting a place whose details come back without address components can crash, because the code assumes they are always present. The back-key handling in the pre-IME hook sends the event through the wrong path when no callback is registered. Worst of all, if an autocomplete prediction request fails, the filtering worker waits forever for results that never come, and suggestions silently stop working. The view should handle missing address data, give back presses the normal default treatment, and always finish filtering even when the request errors.

In the place-details success handler, the code calls `getAddressComponents().asList()` right away. When `getAddressComponents()` returns null, that throws before the list is ever looked at. The fix is to check the components object for null first and only then check the list. After that guard, `ac` just stays empty, so callers get a place with no components and no crash.

`onKeyPreIme` consumes back-up events when a `callback` exists. In every other case it returns `super.dispatchKeyEvent(event)`. That is the wrong hook: it sends the key through normal dispatch from inside the pre-IME stage, when the event should get the superclass's pre-IME handling. Returning `super.onKeyPreIme(keyCode, event)` restores the expected chain. The comment needs the same correction, because "dispatched normally" describes exactly the behaviour I'm removing.

The filter is the serious problem. `performFiltering` starts `findAutocompletePredictions` and then blocks on `resultsLock` until `done` is true. Only the success listener sets `done`, so a failure (network, quota, bad key) leaves the worker waiting indefinitely. There is also a race. `done` is written outside the lock, and the loop checks `!done` before taking the lock. If the listener sets `done` and notifies between that check and `wait()`, the notify is lost and the worker sleeps anyway. I'll add a failure listener that sets `items = georgiaResults` (empty, or partly filled) and signals completion. Both listeners will set `done` and call `notifyAll` inside `synchronized (resultsLock)`. The waiter will hold the lock around the whole `while (!done)` loop, which is the standard condition-wait pattern.

I considered a timed wait as an alternative, but that hides failures and adds latency, so explicit completion on both paths is better. `done` probably also needs resetting per filter call. I should confirm how it's declared and initialised, because a stale `true` would skip the wait on later queries.

Tests should cover four things:
- a fetched place with null address components produces an empty component list and no exception;
- a failed prediction task makes `performFiltering` return an empty result instead of hanging;
- a listener that completes before the worker reaches the wait does not deadlock;
- back press without a callback falls through to the default pre-IME result.